The find-tab test in FindTabTest is flaky. Sometimes a reload, started by a late answer left over from another test, ends the pending "load more" before the no-more-data footer appears, and the test then times out. The test should reach the end-of-list state reliably, whatever stray reloads happen along the way.

Right now, after checking that the read count went up by one, the test renders the tab with Screen.texts, sends a single onScrollStateChanged(SCROLL_STATE_IDLE) to trigger loading more, and then waits until the screen texts contain the xr_nomore string. The scroll is sent only once. If a reload starts in between, probably from another test's late response (event 10001), it ends that in-flight load. The footer then never reaches "no more", and the wait times out.

I don't want to track down or suppress the stray event from this test, so I'll make the test tolerant of it. I'll move the render and the idle-scroll into the waitFor predicate, so each poll scrolls again and then checks for xr_nomore. Scrolling again once the list is already at the end should be harmless. The final assertion that "执业医师报名材料清单" is present stays as it is, and a comment will explain why the test scrolls repeatedly.